On the tag page, a post's tile in the story grid does nothing useful when tapped: the post does not open. A tile for a post without a picture is also blank. Tapping a tile should open its post, as other cards do, and each tile should show its title.

Today StoryGridViewRecyclerViewHolder binds only the thumbnail and the video play mark. On a tap it hands position and post id to the feed's OnNewsItemClickListener and nothing more. That listener probably only records the list for the pager, so the tap starts no screen. The holder receives pageName and screenLocation in its constructor but drops them. I will keep both, call the listener as before, and then open the post through Navigator with CardType.GRID, the way the other cards open theirs. That is better than making the listener itself navigate, because its other callers may count on it only recording the list. I will also set the post's title on the R.id.title view when the layout has one. The null check covers layouts without that view, and the title keeps an imageless post from showing as a blank tile.

The TagPageTest test should pin down the user-visible effect. It waits until a view with the tagged post's title exists and performs a click on that view's parent as the tile. Then it asserts that Backend.nextStarted reports a started activity. The check is only that something is started; it does not look at which screen opens. The test depends on the tile layout giving the title view a parent that is clickable or passes the click on. That wiring still needs checking in the layout.